The order detail list adapter is hard to read and review. Its RecyclerView overrides take parameters named just `i` and `recyclerView`. The header and job-row builders hold their looked-up views in `view`, `view2` and a run of numbered locals from `textView` to `textView20`. To tell which view goes into which binding slot, a reader has to match each local back to its resource ID. I want these names to say what they hold, so the binding wiring and the position logic can be checked at a glance. Runtime behaviour must not change.

The adapter does three jobs. `getItemViewType` returns 0 for position 0 and 1 for every other position. `onBindViewHolder` fills the header when the position is 0. Otherwise it binds job `position - 1`, and it sets `OrderDetailJobViewHolder.enabled` again when the position is at most 1. `onCreateViewHolder` inflates either the header layout or the job-item layout. It then finds each child through `ViewFinder.findChildViewById` and builds an `ActivityPortBinding` or a `SettingOrBinding`. Before each lookup it sets `missingId`, so the `NullPointerException` it throws names the first view that could not be found.

The code works, but the names hide its intent. The parameter called `i` is a position in two methods and a view type in the third. The null-check call already passes the string "parent", yet the argument it checks is called `recyclerView`. The worst spot is the sixteen-argument `ActivityPortBinding` constructor, fed with `textView` through `textView15`. Nobody can confirm the argument order without counting lookups. I'll rename everything after what it holds: `position`, `parent` and `viewType` for the parameters, and `headerView` and `jobView` for the inflated roots. Each child gets a name drawn from its resource ID, such as `clientNameTitle`, `deliveryDateValue`, `semicoron1`, `orderPriorityValue`, `filename`, `notesTitle` and `quantityValue`. I'll keep the `semicoron` spelling because it mirrors the resource IDs.

I could flatten the nested null checks into early returns or a helper. I'm not doing that here. The nesting ties `missingId` to one lookup order and one exception message, and restructuring it would make this a behaviour review instead of a naming review. The other files going along with this are pure renames too: `PortAgreementFragment`'s lookups, locals in `OrderDetailJobViewHolder`, `PortWebViewClient`'s store intent, and some comments. Keeping this file to renames matches them.

One thing shows up clearly once the names are real. The header code looks up the priority title, now `orderPriorityTitle`, and null-checks it, but never passes it to `ActivityPortBinding`; only `orderPriorityValue` goes in. The old argument list already skipped `textView14`, and I'm keeping the arguments exactly as they are so nothing changes at runtime. Whether the binding's constructor really wants the title in that slot still needs a look at `ActivityPortBinding`. I'll raise it separately rather than change it inside a rename.

Every use has to move with each rename. The error paths at the end of both branches call `getResources().getResourceName(missingId)` on the inflated root, so they must use `headerView` and `jobView`. The `isJobRow` test, the `position - 1` offset and the `position <= 1` check that sets `enabled` must all read the new parameter. Nothing outside the method bodies changes. The override signatures only swap parameter names, so callers and other classes are unaffected.

Since behaviour should be identical, tests should pin down what a slip in the renaming would break. `getItemViewType` should return 0 at position 0 and 1 at positions 1 and up. Binding position 1 should set `enabled` and bind job 0. Creating a header with every view present should give an `OrderDetailViewHolder` whose binding holds the right `TextView` in each slot. A layout missing, say, the delivery date value should throw "Missing required view with ID: " followed by that resource's name. A job layout missing its process layout should likewise name `port_order_detail_list_process`.